QueryManager.query fetches and parses the XSAMS response by handling the HTTP connection itself, duplicating URL-reading logic that already lives in XsamsIO. Query results should come through the one shared path, so both behave the same and fixes apply everywhere.

Right now query casts the opened connection to HttpURLConnection, returns null when the response code is HTTP_NO_CONTENT, and otherwise passes the input stream to XsamsIO.readXsams, disconnecting in a finally block. That is a second copy of "read XSAMS from a URL" beside XsamsIO.readXsamsURL. Any fix to one copy, such as response-code handling or cleanup, can miss the other. I could have pushed the connection handling down into a new helper, but XsamsIO already takes a URL. So the simplest fix is for query to hand getQueryURL's result straight to readXsamsURL.

The risk is the documented contract: the Javadoc promises null when nothing matches (HTTP 204). I still need to check that readXsamsURL treats a 204 the same way and also closes or disconnects the connection. If it does not, it should be made to, so the Javadoc stays true. After the change the HttpURLConnection import is unused and goes. A test should confirm that a 204 response yields null and that a normal response still parses into XSAMSData.